TokenInterceptor keeps the ProtocolMsg it parses from a response in an instance field. When the shared HTTP client runs several requests at once, one request can read or clear a message parsed for another. Each response's handling should see only its own message.

Right now the interceptor stores protocolMsg as a field and clears it to null at the start of intercept. That reset protects against reusing a message from an earlier response only when calls run one after another. The interceptor is probably installed once on a client that dispatches calls in parallel, so intercept can run on several threads at once. One thread can set the field while another is still reading it, or reset it in between. Clearing the field does nothing to stop that.

I will make protocolMsg a local variable inside intercept and drop the field. Every call then has its own copy, and no reset is needed. Synchronizing intercept would also work, but it would serialize all network traffic for no benefit. I still need to check that nothing else in the class reads the field.

A test should run two overlapping requests with different response bodies through one interceptor instance and confirm each is handled according to its own ProtocolMsg.